On the friend-circle detail screen, tapping an avatar in the "liked by" grid can crash or open the wrong person. This happens after the like list has been refreshed. A tap should always open the profile, or your own circle, of the person whose avatar was actually tapped.

The grid's onItemClick handler looks up the tapped entry with priselist.get(position). It then compares that entry's getUserID() with user_id to choose between opening your own circle and opening someone else's profile. The trouble is that priselist is a field that a later getPrise call can reassign. The existing comment already admits this: the position only matches while the field and the adapter's backing list are the same object. Once they diverge, priselist may be null, may be empty, or may hold different people while the grid still shows the earlier avatars. The result is a crash or the wrong profile.

Rather than trying to keep the field and the adapter in sync, I will read the model from the clicked view's own adapter with parent.getItemAtPosition(position) and cast it to CirclePriseModel. That way the position always indexes the data actually on screen. I still need to check that the grid adapter's getItem returns the CirclePriseModel itself, because otherwise the cast fails. A test should replace priselist after binding and confirm that a tap resolves to the avatar that is displayed.